The live gift player drives its SVGA animations through single-letter calls such as `a()`, `b()` and `e()` on the image view, parser and dynamic entity. No one can tell at a glance whether a line starts, stops, checks or decodes an animation. That makes the gift queue, the wish animation path and release cleanup hard to review and easy to break. The same calls appear in the other live and floating views. This class should use the SVGA player's descriptive public API, and playback, queueing, placeholders and cleanup should behave exactly as they do now.

In this class every SVGA interaction goes through overloaded single-letter methods. On the view, `a()` is the "already playing" check that gates `playSvga` together with `svgaLoading`, `b()` starts playback after a drawable or video item is set, and `e()` stops it during cleanup. On the parser, `a(URL, callback)` and `a(String, callback)` decode from a URL or from assets. On the dynamic entity, `a` covers a bitmap image, a URL image and text with a paint. What each call does depends on its argument types, not on its name, and that is the readability problem. These calls probably also tie the class to a particular build of the player library. I will map each one to the library's named equivalent: `isAnimating`, `startAnimation`, `stopAnimation`, `decodeFromURL`, `decodeFromAssets`, `setDynamicImage` and `setDynamicText`.

The mapping has to follow argument types exactly. In `buildWishSvgaData`, the mysterious-sender branch passes a decoded `Bitmap` and a key, so it becomes the bitmap form of `setDynamicImage`. The normal branch passes the avatar string and a key, so it becomes the URL form. The two three-argument calls with the shared white 28 px `TextPaint` become `setDynamicText` for the name and the content. In the parse method, the `json.startsWith("http")` branch goes to `decodeFromURL`, and the `WishListAnimationBean` branch goes to `decodeFromAssets` with the animation name.

I am not wrapping the library behind a helper or adding new state. A pure one-to-one rename keeps the control flow identical. The `!isAnimating() && !svgaLoading` gate in the enqueue path still defers playback while a parse is in flight. Both parse callbacks still check `svgaView != null && svgaAttached` before starting, and still clear `svgaLoading` afterwards. The release path still clears the callback before stopping, so a stopped view cannot report into `onSvgaFinished`, and it still empties the whole container. Any behavior change here would be a bug.

The other live views use the same library and need the same treatment. `LiveVideoController` has its start, stop and asset decode calls. `AdmissionFloatingView` has its animating check and URL decode. `AppFloatingPlugin` and `SpeedMatchModel` have their start, asset decode and dynamic image calls. In those files some `setDynamicImage` calls that now pass extra arguments drop to the two-argument form. That changes how those images load and needs a look there. Other imports in these classes, such as the single-letter picture library file copier and the density helper import, need the same cleanup to compile. Nothing in this class's public surface changes.

To verify, I would run a gift through the URL path and confirm it plays with `CENTER_CROP`. I would run a wish animation from assets and confirm the avatar, name and content render. A mysterious sender should get the placeholder bitmap. A second gift queued during a parse should wait and then advance from `onSvgaFinished`. Release should stop the animation and detach the view without a late finish callback.